The source managers choose what to return for a browse request by switching on raw integers from getSourceType(): 0, 1, 2, 3. A reader cannot tell what each number means without tracing it elsewhere. The cases should name the request kind, so the resource-dispatch code is readable and stays consistent across managers.

In PvrSourceManager the switch on paramBrowseArgs.getSourceType() has case 0 and case 1. Case 0 resolves the video file path via MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Case 1 returns a thumbnail path from getThumbnailPath. The comment notes there is no case 2, so subtitle requests come back null. The numbers are magic values. The same ones appear in the Video, Picture, Music and DirectTv managers. CommonMediaInfo already seems to hold named request flags (MEDIA_REQUEST_FLAG_RESOURCE_SELF, _ICON, _SUBTITLE, _DEVICEICON), so I'll use those rather than add local constants per class. Defining them locally would just duplicate the mapping again.

Switch labels must be compile-time constants. I still need to confirm these fields are static final ints whose values match 0, 1, 2 and 3. If they do, behaviour is unchanged, including the missing subtitle case here. Each manager needs the CommonMediaInfo import. A test should check that source types 0 and 1 still give the same results, and that type 2 still returns null for PVR.